WorkStateHolder claims to implement WorkManager's Operation interface, but it does not yet expose the operation's state or its final result. So the class is incomplete and cannot be handed to code that observes or awaits an Operation. Callers need both.

WorkStateHolder already keeps a MutableLiveData of State and a SettableFuture for the successful result. Its state-setting method pushes the new state and then completes resultFuture. A SUCCESS state sets the future's value, and a FAILURE state sets the failure's throwable as the exception. What is missing is the two accessors that Operation declares, getState and getResult. Without them the class does not satisfy the interface, and callers have no way to observe progress or wait for completion.

I will return the existing fields directly and not wrap or copy them. getState hands out stateLiveData typed as LiveData, so callers can observe but not post values. getResult returns resultFuture as a ListenableFuture of State.SUCCESS. Both are marked NonNull, which holds if both fields are set in the constructor, and that is worth confirming. A test should check two things. After a SUCCESS the future resolves to that state and the LiveData emits it. After a FAILURE the future fails with that throwable.